When a user clicks Print on the orders page, the PDF download should be named after the report template. For example, the order report template should arrive as OrderReport.pdf with content type application/pdf. That way users get a recognisable file name instead of a generic one.

ProducePDFReport currently gets its output stream from ProduceServletOutputStreamFactory.getPdfAttachmentServletOutputStream(). That fixes the headers, so the download name has nothing to do with the report being printed. I want the name to come from jasperReportResource. I'll switch to the user-defined stream from the factory and set the headers myself. The content disposition will be "attachment; filename=" followed by the resource's base file name with ".jasper" replaced by ".pdf". The content type will be "application/pdf". Using java.io.File to strip the directory part means resource/OrderReport.jasper becomes OrderReport.pdf. A name without ".jasper" would keep its extension unchanged, which is acceptable for now.

Ordering matters. Both headers have to be set before getServletOutputStream is called, because that call applies the headers before any PDF byte is written.

The integration test should check that Print returns Content-Type application/pdf and exactly "attachment; filename=OrderReport.pdf". It should also check that the PDF holds only the filtered rows, which depends on the companion changes to the filtered list and the stateful model.